The factory that supplies the SAF-backed StorageProvider from LemuroidApplicationModule.localSAFStorageProvider is hard to read and maintain. It is typed against unclear single-letter types (c_2, f_2, a) instead of the standard dependency-injection factory, provider and null-check types that the rest of the module's factories should share. Nobody can tell at a glance what it implements or what it checks. It should be expressed in those standard types, matching the sibling factories, without any change in behaviour: the same inputs, the same fetch order, no caching, and the same null-rejection message.

Today LemuroidApplicationModule_LocalSAFStorageProviderFactory implements c_2<StorageProvider>. It holds two fields typed a<Context> and a<LibretroDBMetadataProvider>, and its constructor, create and provideInstance all take those a<...> types. provideInstance calls get() on the context provider first, then on the metadata provider, on every call, and caches nothing. proxyLocalSAFStorageProvider calls LemuroidApplicationModule.localSAFStorageProvider and passes the result to f_2.b with "Cannot return null from a non-@Nullable @Provides method". The names c_2, f_2 and a are unclear. Functionally they probably act as the factory interface, the precondition helper and the provider interface, but nothing in the file says so.

I plan to swap the types in place. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the null check will go through Preconditions.checkNotNull with the identical message string. I'm not adding adapters or aliases over the old types. The point is that readers see the real contracts, and the sibling factories (LocalGameStorageProvider, GameStorageProviderRegistry, ConfigService) are moving to exactly the same imports, so keeping them uniform matters more than keeping any bridge.

The public signatures of the constructor, create and provideInstance change their parameter types, so every caller that builds this factory has to pass Provider instances. The component wiring these factories together probably constructs them and still needs a look, as do any other factories whose instances feed in here. I also need to check that Preconditions.checkNotNull actually throws on null the way f_2.b did, so the guarantee against null output holds. The part of the class between the constructor and create, presumably the get() override, has to line up with the new Factory type.

A test should pin down the behaviour that must survive the change. It should cover the Context being fetched before the metadata provider, and both being fetched again on each provideInstance call. It should also check that a null result from the module method raises an exception carrying exactly "Cannot return null from a non-@Nullable @Provides method", and that a non-null StorageProvider is returned unchanged. Since LocalGameStorageProviderFactory yields the same StorageProvider type, a check that each factory delegates to its own module method would help too.